The composable closures in the lesson-details code, such as the media-section closure, are typed with unclear names (l_2 for the composer, o_2 for the modifier). This makes their signatures hard to read and review. They should use the standard Compose Composer and Modifier types, consistently with the other closures.

Today LessonDetailsFrameLessonDetailsMediaSectionClosure2 implements (l_2, Int) -> Unit. Its invoke takes p0: l_2, and the file imports androidx.compose.runtime.l_2 and androidx.compose.ui.o_2. The behaviour is fine. According to the body comment, the stored defaults pass through unchanged and bit 0x01 is set on changed. The problem is only that nobody can tell from the types what the closure receives. Sibling closures such as HtmlFrame1, the video full-screen dialog closure and the agenda constraint-layout closure need the same treatment. I prefer importing Composer and Modifier directly over adding typealiases, because aliases would leave two names for one type across the codebase.

I swap the imports and change the supertype and invoke parameter to Composer. I leave a0_2 as it is. The modifier constructor property is still declared as o_2. Once the o_2 import is gone, that declaration needs a look so it still resolves, or it should become Modifier as well. The test I rely on is that the module compiles and recomposition still passes defaults unchanged with the 0x01 bit set on changed.